The football league tab guide on the score tab (in MatchTopFootballLeagueFragment2) never appears for new installs that the splash starts with its guide turned on. The splash's showGuide decision reaches the main screen but has no effect, so users who should get the league tab walkthrough on their first run miss it. When the main screen is opened with the guide enabled, the league tab guide should be ready to show. This should happen only once per install, so a user who has already seen or dismissed it is never shown it again.

Today TransActivity's initData only touches MatchPromptManager and selects the first tab; it ignores whatever the splash put on the intent. The league tab guide in MatchTopFootballLeagueFragment2 shows while its stored flag, MATCH_SPORT_GUIDE_FIVE_LEAGUE_TAB, is false. Nothing writes that flag before the fragment first reads it, and probably the fragment treats a missing key as "do not show", which I still need to confirm. So the guide stays hidden on a fresh install even when the splash wants it shown.

I will read the splash's guide extra in initData, defaulting to false, and write false under that key only when the key is not stored yet. The contains check gives the once-per-install behaviour. After the user goes through the guide, the fragment presumably sets the flag to true, and a later start with the extra on must not reset it. Doing this in initData, before select(0) builds the score page, means the flag is in place before the fragment reads it. The write goes through AndroidSpUtils.put while the check goes through SpUtil.contains. I need to confirm both use the same preferences store; otherwise the check never sees the value and the guide is re-armed on every start. The extra's name has to come from a SplashActivity constant, so SplashActivity must define it and actually put it on the intent it starts. I still need to check that side.

A test should pin down three cases. First, with the extra true and no stored key, the key becomes false. Second, with the key already true, a start with the extra true leaves it true. Third, with the extra missing or false, nothing is written.